When a task in the single-task-type deployment has both a property precondition and a filing document type, the generated CE precondition keeps only the property condition and silently drops the filing document type check. Both conditions should apply together, so the task runs only when each is met.

Right now in SingleTaskTypeHandler, the precondition building is an if/else-if. If propPrecondition is non-null, cePrecondition becomes the effective property precondition, and the filingDocType branch is skipped entirely. The filing document type only matters when there is no property precondition. The inner code of the filingDocType branch already checks whether cePrecondition is non-null and appends " AND " plus FILING_DOCUMENT_TYPE_PRECONDITION. That path can never be reached today, which shows the AND combination was intended. So the smallest fix is to turn the else-if into a separate if. That makes the existing AND handling live, and I don't need to write new joining logic. I'll also update the comment, which currently says the property precondition wins.

Edge cases: if only filingDocType is set, the existing else path inside the block still handles it unchanged. If neither is set, cePrecondition stays null and the later "" handling is untouched. Tests should cover all three cases. The main one to pin down: with both set, the result equals the wrapped property condition followed by " AND " and the filing document type condition, in that order.